The settings DataStore serializer carries an opaque name, S_2, and needs a @Suppress("ClassName") just to compile cleanly. Anyone reading the settings store, its holder or its test cannot tell what it is. It should have a descriptive name and keep working exactly as before.

Today the class in package A that serializes AppSettings as JSON is called S_2. It takes an Int kind, and callers always pass 29. Its doc comment already says this is the settings DataStore's serializer, so the name is the only thing hiding its role. I'll rename it SettingsSerializer and drop the @Suppress("ClassName"), which is no longer needed. The constructor, the kind parameter, defaultValue and readFrom stay as they are, so the stored JSON format doesn't move. I could also fold the kind argument away, but that would be a behaviour change, and this is a pure rename.

Every reference has to follow. That includes the import and the field and constructor types in settings.SettingsStore, the `new S_2(29)` in SettingsStoreKt, and the import and DataStoreFactory.create call in SettingsStoreTest. Other files likely import S_2 too, so I'll search the project for the old name. The existing test still fits. It reopens "cider-settings.json" with the serializer and expects AppSettings(Theme.OLED, false, true, false, LyricsSource.Apple_Music), which pins down that data written by the app's store still reads back the same.